Every inflatable and activity binds itself to its layout with a hard-coded variable id of 1. That only works as long as the generated id for the layout variable happens to be 1. If another variable is added anywhere, the ids can shift, and the layouts then receive the wrong object or nothing. The binding calls should follow the real variable id.

Right now each class, including MoreSettingsConnectionGuideInflatable, calls setVariable(1, this) right after DataBindingUtil inflates or sets the content view. Several of the comments beside those calls say outright that "variable id 1" is the binding variable. Data binding assigns these ids itself in the generated BR class, and they are not guaranteed to stay fixed. A new variable declared in any layout can renumber them. setVariable also returns false instead of failing when the id is wrong, so a mismatch would leave the layout silently unbound.

I'll import the generated BR class and pass BR.binding in place of the literal. Naming the constant ties each call to the variable called "binding" in the layouts, whatever number it gets. I'll go through every setVariable(1, …) call site in the same way. Each layout probably declares its variable as "binding", which needs a look. Some nearby comments still mention id 1 and could be reworded. A useful test checks that setVariable returns true and that the layout's binding getter returns the inflatable.